If the proprietary driver monitor is asked to stop before its thread has started running, the request is lost. The thread then keeps searching for drivers forever. A stop should hold whatever the timing, so that shutting down the service, or a test tearing down its page, really ends the monitor.

Right now `isRunning` starts as false and `run()` sets it to true as its first step before entering the `while (this.isRunning)` loop. Whatever stops the monitor (probably a method that clears `isRunning`) can run after `start()` but before the new thread reaches `run()`. In that case `run()` overwrites the false with true. The loop then logs "Searching for new proprietary drivers" and keeps going with nothing left to end it. The new tests open and close pages quickly, so this window is easy to hit.

The simplest fix is to start the field at true and drop the assignment in `run()`. An early stop then leaves a false that the loop reads on its first check. I considered a separate stop-requested flag or relying on interrupts. Both add state, and the one flag already says what we need. A `Thread` can't be restarted anyway, so losing the reset in `run()` costs nothing. Whether `isRunning` needs `volatile` for cross-thread visibility still needs a look. A test should stop the monitor before it runs, then start it, and check that it exits without looping.